The radiation zone hit procedure, like the other generated procedure classes in the addon, is cluttered with redundant `(int)` casts on plain integer literals. They appear in every armour item comparison and in the radiation potion effect it applies. The casts do nothing, but they make the long armour-check conditions harder to read and review. Please tidy these expressions so they read as ordinary literals. What the procedure does must not change: which armour combinations trigger radiation, and the effect's duration, amplifier and flags, should stay exactly as they are.

The procedure has two branches, and each can apply the radiation potion. The first branch fires when the player is not wearing the full weak hazmat set (head slot 3, chest slot 2, boots slot 0) and the head slot does not hold the blue hazmat helmet. The second fires when the blue hazmat helmet is worn but the blue body-and-boots pair is not both present. In each branch the wearer's item is compared by identity against `new ItemStack(X, (int) (1)).func_77973_b()`. The effect itself is built as `new PotionEffect(MCreatorRadiationpotion.potion, (int) 180, (int) 0, false, false)`. Every one of these casts wraps a literal that is already an `int`, so each is a no-op that only adds noise to conditions that are already deeply nested.

The fix is to drop the casts and leave the literals. I could go further and pull the repeated slot lookup into a local or a helper, which the repeated `entity instanceof EntityPlayer ? ... : ItemStack.field_190927_a` pattern invites. That would restructure the boolean logic, though, and this condition is subtle enough that I want this pass to be purely mechanical. I am keeping the parenthesisation, the slot indices such as `get((3))`, and the order of operands exactly as they are. That way nothing about which branch is taken can shift.

The main edge case is overload resolution. `ItemStack` has more than one two-argument constructor, and `PotionEffect` has several arities. Because an unadorned `1`, `180` or `0` already has type `int`, dropping the cast cannot select a different constructor. The `false, false` arguments are left alone. So the duration stays at 180 ticks, the amplifier at 0, and the two boolean flags unchanged.

The same cleanup belongs in the sibling procedures, since the pattern repeats across them. These include the diving tank, heavy armour, and both protect-from-radiation procedures, plus the jungle wood procedure's item comparisons and sound calls. There, `(float)` casts and the `(EntityPlayer) null` cast also go. That last one deserves a careful compile check, because removing a cast from `null` can matter if the called method is overloaded. That concern does not arise in this file, which only touches integer literals.

No behaviour should change, so the test is about equivalence. For each armour combination, a test should fix whether the radiation effect is applied. The combinations to cover are: full weak hazmat, a partial weak set, a blue helmet alone, a blue helmet with body and boots, and a non-player entity. Whenever the effect is applied, the test should check that it has duration 180, amplifier 0 and particles hidden. The same checks, run against the code before and after this edit, should give identical results. A clean build of the whole module confirms that no overload changed.